The bookshelf fragment's message handler switches on bare numbers such as 1018, 1017, 10081, 10082, 1003 and 1023 to tell sign-in status, sign-in, shelf data, shelf refresh, collection deletion and recommendation results apart. Other fragments repeat some of the same numbers. Nothing ties a number to the background task that sends it, so a renumbered or mistyped code would fail silently and the screen would stop updating. Each case should refer to its sending task by name, with behaviour unchanged.

Today the handler in FragmentBookCollection matches msg.what against integer literals. Only the Chinese comments say what each one means. The same literals also appear in FragmentUser, for 1017 and 1018, and in FragmentBookDetail, for 1003 plus other codes. The codes are a contract between each task and every handler that listens to it, but each side holds its own copy of the number. If one side changes, nothing flags the mismatch. The message just falls through the switch and the UI quietly stops reacting.

I want each code to live on the task that sends it: CheckSignStatusTask, AddSignTask, BookListTask, DeleteCollectionTask and BookCollectEggTask. The handlers then refer to that name. I prefer this to a single shared constants class in the UI layer because the task is the natural owner of its result code, and readers of the handler can see straight away which task a case belongs to. The constants have to be compile-time values so they stay legal as case labels. Each one must equal the old literal exactly, and the senders probably still need to switch to the same constants so the pairing holds.

The bodies of the cases stay as they are: the shake animation and signVisible handling, the books list reloads, the delete dialog dismissal and the recommendation paging. The name for 10082, MSG_COLLECTION_FAILED, sits oddly next to a branch that still reloads books from the payload. Whether that name fits still needs a look at what BookListTask actually sends under it. FragmentUser and FragmentBookDetail get the same treatment. A useful test asserts that each named constant keeps its old numeric value and that no two codes handled in one switch collide.